The scan-music screen sets up its loading spinner and status bar through unclear one-letter calls on Glide and ImmersionBar that don't match either library's documented API. It should use the libraries' normal public methods so the screen stays readable, maintainable and buildable against current library versions.

In onCreate, ScanMusicActivity builds a Glide request with chained calls like b(this).d(this).b(GifDrawable.class).b(RequestManager.l). It then wraps the result in B(G(R.drawable.loading_spinner)), calls s(false) and ends with E(loadingGif). It also runs ImmersionBar.n(this), l(true) and g(). What these calls mean is only guessable from context. I read them as: a GIF request for the spinner drawable, memory cache not skipped, loaded into loadingGif, and a dark status-bar font. Other activities such as PlayActivity, ScanResultActivity and OcrDetailsActivity get the same treatment, so the mapping I use should match theirs.

I map the calls to Glide.with(this).asGif(), load(...), skipMemoryCache(false) and into(loadingGif), and on the status bar to ImmersionBar.with(this), statusBarDarkFont(true) and init(). The extra RequestManager.l argument is probably GIF decode options that asGif() already applies. The nested B(G(...)) collapses into a single load. The cast to RequestBuilder stays because the builder is raw. A check should confirm that the spinner still animates and the status-bar icons are still dark.